On a kaoyan course's screen, each lesson row can show a 作业 entry with its homework state. For lesson r41 (第1讲 长难句拆分 in course k4), which has two works and neither handed in, the entry should be visible and read 未学习. Tapping it should open 课后作业 with both of the lesson's works (词汇练习 and 阅读理解), each offering 去完成. On coming back, the course screen refreshes its rows, and that entry should still be there with the same state. Nothing currently guarantees this round trip, so a regression could hide the homework entry unnoticed.

The kaoyan course test class already reaches the course through the study tab's 进入学习. Its existing test, enterStudyOfTheOwnedCourseAsksForTheExamInfo, only checks what is requested on entry. Nothing yet covers a lesson row's 作业 entry. That entry depends on two sources: the lesson's works from netcourse/getWorks, and the row's state, which is read again from netcourse/catalogVideoDetails when the screen comes back. The risk I want to guard is the second read. If the refresh rebuilds the row from data that lacks or resets the work state, the entry could vanish or change after the user returns from the works screen.

I am writing the test as a user would experience it. It logs in, opens 学习, and taps 考研英语闯关营's ctl_content21 inside its ll719 row. Before tapping, I reset XHUtils.lastClickTime to -500 through reflection, because the double-tap guard keeps the time of earlier taps and would swallow this one. I don't hard-code the course activity's class. Instead I resolve it from the started intent through the package manager and build it with Robolectric. That lets me hold the ActivityController and drive its lifecycle myself. The nested pages (level, course mode, replays) start in stages and each asks for its list, so I lay out and settle four times before looking for rows.

The assertions pin the exact state. r41's ctl_work is VISIBLE and its tv_3_state reads 未学习, which corresponds to workState "1" for a lesson whose two works are all undone. Tapping it must open a screen whose visible texts include 课后作业：词汇练习, 课后作业：阅读理解 and 去完成. Checking both titles makes sure the works screen got the lesson's own list and not an empty or foreign one.

For the return, I use screen.pause().resume() rather than entering the course again. Re-entering builds a fresh activity, and the row would be filled by the first load again. The return path instead goes through the resume-time refresh, which is the path that could lose the state. After settling and laying out, I find the row afresh, since the list may have rebound it, and assert the same visibility and text. I pin the layout with the w360dp-h640dp-xxhdpi qualifier so the row sits within the laid-out area.

The fake server probably needs a look. It has to answer netcourse/getWorks for r41 with those two works, and catalogVideoDetails with a work state for the row. Whether the course screen's refresh handling also needs adjusting so it keeps the 作业 state is something I still have to check against what this test shows. The whiteboard course test alongside it uses the same entry pattern and the same reset of the tap guard.